Type alias expansion loses nullability that is written inside the alias or passed as a type argument. An alias whose body is String?, used as plain `A`, expands to non-null String. An alias of List<T> applied to String? does not give List<String?> either. Nullability should only ever be added by a nullable use site, never taken away. Today the expanded types are wrong, which breaks type checking and the rendered signatures of code that uses aliases.

In the code as it stands, nullability is forced in two places with TypeOps.withNullability. In expandAbbreviatedType, the substituted underlying type gets exactly the use site's expandedNullability. When substituting a type parameter occurrence, the replacement gets exactly type.isMarkedNullable(). Both calls set the flag outright. So when the use site or the occurrence is not marked nullable, a nullable body or argument is made non-null. The comments even describe it that way: "nullability comes from the use site". That rule only holds for the case where we add nullability.

I plan to switch both places to TypeOps.withNullabilityIfNeeded. It makes the type nullable when asked and otherwise leaves it as it is. I prefer that over something like OR-ing the flags by hand at each call site, since it keeps one helper deciding the rule. It probably returns a general type rather than a simple one, so the result needs wrapping in SimpleTypes.asSimpleType. In the substitution path I also pass substitutedType straight in, not a pre-converted simple type. The comments need rewording to state the "only add, never strip" rule with both examples. A test should check that List<T> applied to String? gives "List<String?>". It should also check that an alias whose body is String? yields "String?" at a non-null use site. Both sit well in the existing projections test, renamed to cover nullability.